The icon builders call the vector API through opaque package and member names (o0, u0, Builder.b, path.a) and repeat the same long constructor arguments in every icon, such as the trailing 0L, 0, false, 224. This makes the icon code hard to read and to keep correct. The icon files should use the regular Compose graphics types and helpers with readable names, and every icon should render exactly as it does today.

CheckIcon builds its ImageVector once and caches it in a static field. To do that it constructs ImageVector.Builder directly, with a name, four size and viewport floats and then 0L, 0, false, 224. The last four values are unclear and are copied into every icon. It wraps colours with new SolidColor, and it adds the path through the static ImageVector.Builder.b with a node list, a 0 or 1 flag, fill, stroke, stroke width, two cap and join ints and a miter. EditIcon, GalleryIcon and DataPolicyIconHolder follow the same pattern. DataPolicyIconHolder passes 0 rather than 0L. I want to replace the builder construction, the SolidColor wrapping and the path-adding call with shared helpers in VectorBuilders: builder, solid and addPath. Keeping them in one place is better than pasting the same call into every icon, because the unclear trailing constants then live in a single spot. The imports move to androidx.compose.ui.graphics, Color2 moves to colors, and path.a becomes path.getNodes().

All argument values have to carry over unchanged. That covers the 0/1 third argument, the stroke widths 3, 1.5 and 4.0, the 1, 1 cap and join, the miter of 4 and the colours. The unsynchronized cache check stays as it is. Other icon files in these packages probably need the same edit, so I still need to check them. A test should build each icon and compare its name, size, viewport and path attributes with what they are now, and confirm that a second call returns the cached instance.